Debug builds give us no way to inspect the running app: network traffic, databases, preferences and app-specific state can only be reached by adding log lines and rebuilding. We want debug builds to be inspectable from a desktop developer tool, including custom dump commands for our own state. Release builds must behave as they do today. The device-metadata "carrier" field should report the carrier's name.

Right now initializeTools(debug) only turns on strict mode when debug is true, then sets up LeanPlum and EKG whatever the flag. I want Stetho running in the same debug branch so nothing reaches release behavior. I use the initializer builder instead of the default one-line initialize so I can enable dumpapp with our own plugins provider. That needs a new provider class under a stetho package, and the build has to pull in the Stetho dependency. If that dependency is added only for debug builds, this call would not compile in release, so it should probably be a regular dependency. Network inspection also needs Stetho's interceptor added to our HTTP client, and that is in another file.

While I'm in the metadata map, "carrier" currently gets TrackingUtil.getCarrier(...). I'm switching it to getCarrierName(...), which TrackingUtil has to provide, so the value is the human-readable carrier name. I still need to check whether other callers of getCarrier exist, and how the new method behaves with no SIM or when the telephony service is missing. The map allows null values and keeps the key set fixed, so returning null there is fine. A test should confirm that debug starts Stetho and release does not, and that the carrier entry holds the name or null.